The search screen's adapter no longer builds: its view-type lookup reads each search row's type in a form the row model does not offer, so the search page cannot compile. The lookup should read the row's type directly, with the same 1/2/3 mapping as before.

Today `getItemType` in SearchAdapter calls `getItemType()` on the SearchBean at the given position, both in the `when` subject and in the `else` branch. The row types now come from the library's `MultiItemEntity`, which declares `itemType` as a Kotlin property; VideoKindsBean implements it as `override val itemType`. SearchBean probably does the same. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getItemType()` does not resolve. I'll read `data[position].itemType` in both places. I won't add a `getItemType()` function to SearchBean: it would probably clash with the property's generated getter, and the other callers already use `itemType`.

The mapping must stay the same. Per the doc comment, codes 1, 2 and 3 give TOPIC, FIND and HISTORY, and any other code passes through unchanged. A test should pin down all four cases. SearchActivity also needs updates in the same spirit: `setOnSearchListener`, registering the text watcher, and removing the `itemType == 1` rows with `removeAll`. Other users of SearchBean still need a check for the old getter call.